Two configuration bugs in ConfigManager need fixing. When several carrier site lists are merged, a non-empty telecom (ct) site list is dropped or joined wrongly. Separately, the new-stock calendar quote URL setting reads the moving-average key instead of its own, so it never picks up its configured value.

When the site string is built, the cm part checks whether the accumulated site is empty before deciding whether to prepend a comma. The ct part instead tests TextUtils.isEmpty(ctSite) || ctSite == null. So when ctSite is empty it just appends nothing, which is harmless. But when ctSite has content and site already holds entries, it reaches the else branch and adds a comma, which is correct. When site is empty and ctSite has content, though, it fails both conditions and ctSite is dropped entirely. I'll switch the condition to site.length() == 0, matching the cm branch above it. An empty ctSite then adds nothing and is skipped later, and a test should cover the empty, single and multiple combinations.

The new_stock_calendar_quote_url entry is built with the key "kline_set_ma1". That is probably a copy-paste slip, so the value comes from the wrong setting. The MenuEntry key should be "new_stock_calendar_quote_url" so the item reads its own setting. The default "" and the two flags stay as they are.